The view-binding subclass for DualLabelView builds against three opaque single-letter types whose meaning is unclear: an interface for looking up views, a listener interface, and a notifier class whose current instance is swapped through a public static field. Because nothing is named, the registration and binding logic is hard to read, review or keep in line with the views library it is meant to follow. It should build against that library's public view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and keep binding the value and label text fields exactly as it does now.

Right now the subclass implements interfaces `a` and `b` and keeps a final notifier of type `c`. In `init_` it saves `c.b`, writes its own notifier into that static field, registers itself with `c.a((b) this)`, then writes the saved value back. `onFinishInflate` inflates `item_dual_label_content` once, guarded by `initialized_`, and calls `onViewChangedNotifier_.a((a) this)`. Its override `a(a hasViews)` then assigns `valueText` and `labelText` through `hasViews.a(...)`. Because the lookup method and the callback are both called `a`, the two roles are hard to tell apart. Nothing here is wrong in behaviour; the problem is that these types cannot be read or checked against the library's documented API.

I'll switch the imports and `implements` clause to HasViews and OnViewChangedListener, type the field as OnViewChangedNotifier, and rename the overrides to `internalFindViewById` and `onViewChanged`. For the static swap I'll use `replaceNotifier`, which returns the previous notifier. That lets me save it and restore it in one call each, so I don't touch a public static field directly. The order stays the same: install our notifier, register this view, restore the old one. HexagonItemView_ needs the same edit so both generated views agree. DualLabelView and HexagonItemView also implement another unclear single-letter interface, `b`, from a different package. Switching them to a named label/value interface with `setLabelText` and `setText` belongs in the same pass.

The existing comment still holds. If an id is missing from the layout, `findViewById` returns null, the field stays null, and the setters fail later, so I keep that comment. A test should inflate the view and check that both `valueText` and `labelText` are non-null. It should also check that inflation happens only once and that the notifier current before construction is current again afterwards.